The generated document implementation classes, such as the ones for TypeDestinationCode, URL, Type and UTCSign, name the local in each accessor after its type. It is called localSimpleValue in the string getter and setter, and localXmlString in the xget and xset methods. So one variable has two names within a single class, and the same pattern is spelled differently from method to method. That makes the near-identical accessors harder to read, compare and review. Use one neutral, uniform local name across these accessors so the boilerplate reads the same everywhere. Behaviour must not change.

Each of the four accessors in this class does the same thing. It runs inside synchronized (monitor()) and calls check_orphaned() first. It then looks up the first TYPEDESTINATIONCODE element with find_element_user(TYPEDESTINATIONCODE, 0) and casts the result to SimpleValue or XmlString. The getter returns null when nothing is found, and otherwise returns getStringValue(). The xget method returns the XmlString directly. The setter and xset reuse an existing element or create one with add_element_user, then call setStringValue or set. Apart from the cast type and the final call, the only thing that differs between the pairs is the local's name, which follows its declared type. That naming is what makes the methods look less alike than they are.

I will rename the local to target in all four methods. The name says what the variable is for, the element being read or written, rather than repeating its type, and it reads the same whether the cast is to SimpleValue or XmlString. I will keep the existing shape untouched. The declaration stays initialised to null and is followed by a separate assignment, rather than being folded into one line or restructured. That keeps the edit a pure rename that is easy to verify and matches the sibling classes line for line. The comments about orphan checks, null for an absent element, and reusing the first element still hold as written, so they stay.

Edge cases are only about getting the rename complete. Every use of the local has to change, including the null check, the assignment from add_element_user, and the final call. No stray reference to the old names can remain, or the class will not compile. The name target must not shadow anything the methods use; the parameter is typeDestinationCode, so there is no clash. The same rename has to go into the other document classes that share this pattern, such as URLDocumentImpl, TypeDocumentImpl and UTCSignDocumentImpl. Any remaining generated classes with these accessors probably need it too and are worth a search.

No behaviour changes, so a test only needs to confirm that. Setting a value twice should leave a single element holding the latest value. The getter should return null before any value is set. The value from xget should match what was stored through xset.